When a table order carries a customer whose company name, note or delivery address contains "&" or "<", the order that comes back to the till from saving the table order is not reliable. The delivery address is written into the XML without escaping, so the result can be malformed. Customer fields that are escaped on the way out are not decoded when read back, so values like "Fish &amp; Chips" leak through. The till should get well-formed XML, and reading it back should give exactly the text that was sent. Ordinary names like "Smith & Sons" are common.

Today `DeliveryAddress.toXml` concatenates code, description, the address lines, city, state, zip and country straight between their tags. An ampersand or angle bracket in any of them breaks the document the till receives. On the reading side, the `Customer(String xml)` constructor and the `DeliveryAddress(String xml)` constructor take `Utility.getElement` output as-is. So whatever escaping the writer applies stays in the field. The two halves are out of step: writing is missing escaping, and reading is missing decoding.

The project already has a pair for this, `Utility.encodeString` for writing and `Utility.translateSpecial` for reading. The JSON constructor of `DeliveryAddress` already uses `translateSpecial` on the code. I'll reuse that pair and not add my own escaping or switch these classes to a DOM parser, which would be a much larger change. In `DeliveryAddress.toXml` every text field gets `encodeString`, and the XML constructor wraps each of the same fields in `translateSpecial`. The integer `Id` needs neither.

In `Customer(String xml)` I decode the plain text fields: code, names, address parts, contact, email, phone, fax, terms and type. I must not decode `extendedData` or `networkId`, because the till sends those as XML text and expects them back untouched. Decoding them would change their markup. `translateSpecial` already returns "" for null, so the later `email == null` check becomes redundant but harmless. I'll keep it and reword the comment so `isSame` still can't fail on email. The class comments should say which fields are escaped and decoded. I should still confirm that `Customer.toXml` really escapes every field I now decode, or a literal "&amp;" typed by a user would be unescaped wrongly.

The test should build a cash sale for a table and attach a customer with "Fish & Chips" as company name, "Ring <twice>" as note, and one delivery address "Smith & Sons Yard". It then sends `toXml` through `saveTableOrder`. It must parse the returned string with a real DOM parser to prove it is well-formed, and check the `CompanyName` text. It should then rebuild the `Order` from that XML and assert that the company name, note and address line match the originals exactly.